Tapping a trip row in the trips list can crash the app when the tapped view no longer has a valid adapter position, for example during a list update or removal animation. Such taps should be ignored quietly rather than crashing, while normal taps still open trip details.

The click listener logs the analytics click and then asks the RecyclerView for the child adapter position of the tapped view. It passes that value straight to the adapter's getItem and then reads getTripId from the result to open trip details. When the view is detached or its position is being recalculated, getChildAdapterPosition returns RecyclerView.NO_POSITION. Using that as an index probably throws, or yields no trip, and either way the navigator call fails.

The smallest fix is to check for NO_POSITION right after the position lookup and return early. I keep the analytics log before the check, so the tap is still recorded exactly as it is now. Range-checking against the adapter's item count would be broader than needed, since NO_POSITION is the documented signal for this case. A test should confirm that a NO_POSITION tap triggers no navigation and no exception, and that a valid position still opens the matching trip.